The tests still use a test-only account-set builder, while CreateDatabaseTest builds its H2 database by hand through CreateDatabase's steps. Every test should get its account set one way, built by CreateDatabase from the erpdata scripts, so their setup matches what a real account set holds.

This options test gets its connection from TestAccountSet.create("sysoptions"), as do the mail settings, modify-database, login and voucher tests. CreateDatabaseTest does the same job its own way. It opens an H2 MODE=MSSQLServer connection and uses reflection to reach loadCreateDatabaseResource. It overrides createDatabaseTableFromConfig to take every table, and it silences the progress prompt. I am moving to one ScriptAccountSet in talbevex.finance.erpdata that runs those script steps, so all tests use one builder. The name says the account set comes from the scripts.

In this file only the import and the create call change. The connection still works as try-with-resources, and JDBC.defaultJdbcConnection and ErpdataConfig.currentConfig are still saved and restored. The other tests change the same way. I still need to check that nothing else uses the old class before I delete it. Each test keeps its own database name, so the in-memory databases should stay apart. The dialog test should still show that the options the dialog saves are what getAppOption reads back.